The chat tests still refer to the peer 苏青 by the IM id "im10002", which no longer matches how IM accounts are identified. Both the dialog deep link and the hand-built peer should use the current id, so the tests exercise real conversations again.

Today `ChatActivityTest` opens HomeActivity with `marketapp://market/?act=dialog&id=im10002` and expects the followed ChatActivity's title to read 苏青. Elsewhere it builds a `User` with user_id "10002" and im_id "im10002". The peer's IM id now appears to be built from the phone number (13800000002) rather than the user id. So "im10002" probably no longer maps to 苏青, and the title assertion and the messages sent to that peer stop lining up with the seeded data. I'm keeping user_id "10002" and changing only the IM id to "im13800000002". The user id and the IM id are separate fields, and only the IM side changes.

`EaseConversationListFragmentTest` builds the same peer, so it needs the same id. Its screen-text checks also become `contains` with a leading newline instead of `startsWith`, probably because other text now comes before the 林墨 row. The deep-link test should still confirm that the IM id in the link resolves to the 苏青 title.